On the virtual keyboard, keys pick up leftovers when scrolled or refreshed: a key can appear hidden, too wide, shifted to one side, or show an arrow or Back icon it shouldn't have. Each key should look correct for its own label, however often it is redrawn.

The bind method in MyVKAdapter only resets a few things before branching on the key label. It restores the itembg selector background, because the "null" case swaps in a transparent one, and it resets the text visibilities. Other cases change more of the holder. "nulltag" probably hides itemBg and makes it zero-width. Space and Enter probably change its width and left margin. The arrow and Back keys probably show mImageView. None of that is undone, so a recycled ViewHolder carries the look of the key it last showed into a different key.

I reset everything to a neutral baseline at the top of each bind. That means itemBg visible, WRAP_CONTENT width with a left margin of 0, and mImageView gone. Each branch then sets only what it needs. The other option is to add an undo in every branch, but that breaks again whenever a new case is added. I still need to check that WRAP_CONTENT and a margin of 0 match the layout XML defaults, and that the layout params really are MarginLayoutParams so the cast holds. A test should bind a Space, nulltag or arrow key and then a plain letter to the same holder, and check that the letter comes out visible, at normal size and with no icon.